Subscriptions across the app pass their no-op handlers as opaque fields like `b_2.d`, `b_2.c` and `b_2.e`. A reader cannot tell which is the empty consumer, the empty action or the error consumer. The call sites should say plainly which placeholder each one uses, with behaviour unchanged.

In `registerExpiredCallback`, the debounced expired stream goes to `k_2` with `DelegatingCallback` as the next handler. The remaining two arguments are `b_2.d` as onError and `b_2.c` as onComplete. Going by how the other files pair them, `d` is the do-nothing consumer, `c` the empty action and `e` the error consumer. The short names hide that, and the local name `onError` makes it worse: it reads as if errors are handled, when the value is a consumer that does nothing. I could add comments at each use, but they would drift. Instead I refer to the helpers by descriptive names: `Functions.emptyConsumer<Any>()` for `d`, `Functions.EMPTY_ACTION` for `c` and `Functions.ERROR_CONSUMER` for `e`.

In Kotlin the generic call needs the explicit `<Any>`. This has to be done at every call site, including the aliased import in `WechatFragment`, so no old references remain. These files probably all rely on the helper class exposing those names, which still needs a check. Behaviour must not change: a test should confirm that the callback still fires after the 5-second debounce. It should also confirm that the returned `LambdaObserver` still disposes cleanly.